A dimension value read through the UI utility comes out wrong on high-density screens. It is already in pixels, yet it is scaled by the display density a second time, so spacing and sizes grow too large on dense devices. It should return the same pixel size Android itself reports, at any density.

Today getDimensionValue first rejects an Application context. It then takes getResources().getDimension(dimenResID) and multiplies it by getDisplayMetrics().density before rounding with HALF. getDimension already turns dp into pixels for the current density, so the extra multiply applies density twice. At mdpi the scale is 1 and the bug stays hidden. At xhdpi every dimension comes out doubled. The fix is to drop the scale and round the raw getDimension result. I am not adding a separate dp-to-px path, because callers pass dimen resources that are already resolved.

The test in CommonsTest should switch Robolectric to xhdpi qualifiers and build a fresh activity. It should then compare getDimensionValue for R.dimen.about_grid_space against that activity's getDimensionPixelSize, since a default-density activity would hide the double scaling. Callers that may have compensated for the old doubling, such as the about grid spacing, still need a look.